The creative tab registration for Hiker's Friend casts the hiking stick item to ItemLike when it builds the tab icon. The item already works as an ItemStack argument without the cast, so the cast and its import are just clutter. I'd like that cleaned up so the tab code reads plainly. The tab's title, icon and item list should stay exactly as they are.

The icon supplier in HIKERS_FRIEND builds the stack as new ItemStack((ItemLike) HikersFriendModItems.HIKINGSTICK_OG.get()). The only reason the ItemLike import exists is to serve that cast. The displayItems lambda already passes HIKING_STICK.get(), BANDAGE.get() and the other items to tabData.accept with no cast, so the holder values are probably typed as Item or a subclass, which is already an ItemLike. That makes the cast redundant. I'll drop the cast, leave the call as new ItemStack(HikersFriendModItems.HIKINGSTICK_OG.get()), and remove the now-unused import so the file doesn't carry a dead reference.

I still need to check how HIKINGSTICK_OG is declared in HikersFriendModItems. If its holder is typed loosely, say as a plain Object supplier, the cast is load-bearing, and removing it would break compilation or select a different ItemStack constructor. If it is a DeferredHolder or DeferredItem of an Item type, nothing changes at runtime. The check that matters is that the project compiles and the creative tab still shows the original hiking stick as its icon. Nothing else in the file needs touching.